Error logging in the company carpool actions (add, edit, remove) and the main fragment's carpool changed/deleted actions goes through the old LogUtils helper. It should go through the storage-backed debug log instead. That way, index errors raised while handling carpool intents end up in the same debug log as the rest of the app.

Right now CompanyCarpoolEdit catches an IndexOutOfBoundsException when it looks up the ride at `index`. It prints the stack trace and reports the failure with `LogUtils.error(logTag, ...)`. Its siblings CompanyCarpoolAdd and CompanyCarpoolRemove, and the main fragment's CarpoolChangedAction and CarpoolDeletedAction, all follow the same pattern. The goal is to route these errors to `com.talranor.carpool.storage.DebugLog`, so the call becomes `DebugLog.logError` with the same tag and message. I'll leave the message text and the `index` value alone so the output stays comparable.

This is a mechanical swap of the import and the call in each file. No local wrapper is needed, and I'm not changing the catch logic. Other callers of LogUtils probably exist outside these files and need a look before LogUtils can be dropped. A test should trigger an out-of-range index and check that the action still returns true and that the error reaches DebugLog under the class's tag.